The fasting history screen always lists every finished fast, newest first, and gives no way to narrow it to a time span or to record a fast that was never tracked in the app. Users want to filter the history to the current week, the last 7 days, the last month, the last six months, or everything. They also want to enter a past fast by hand, giving its start and end. A hand-entered fast should count as completed when it lasted at least as long as the chosen fast type requires. After either action, the list should reload to match.

Right now the history load fetches the fasts from fastingRepository.getFasts(), publishes them, and keeps only those with a non-null finishDateUTC, sorted by startDateUTC descending. There is no notion of a period. The view model also has no entry point for creating a finished fast from arbitrary dates, so a filter sheet and a manual-entry dialog both need something to call. I'll keep the period as a plain string property, historyPeriod, defaulting to "FASTING_HISTORY_MAX". That way the filter sheet can set it directly and compare against it to mark the current choice. A private periodStart turns it into a cutoff Date, or null for MAX.

The cutoff starts from startOfDay(today). For the current week it moves to the calendar's firstDayOfWeek. For 7D it goes back six days, so today counts as one of the seven. For one month and six months it steps back by calendar months. I compare with !startDateUTC.before(since), so a fast starting exactly at midnight on the first day is included. Filtering by start date means a fast that began just before the cutoff is excluded, even if it ended inside the period. I intend the period to match how the chart counts days, though that still needs a check against the chart code.

addFast builds a Fast from start to end. The uid is "fast_" plus the start millis. The planned end is start plus objectiveHours times HOUR, finishDateUTC is the actual end, duration is in seconds, and entryType is "manual". Status is "completed" when the seconds reach objectiveHours times 3600, and "incomplete" otherwise. It goes through the existing save path. Two manual fasts with the same start would share a uid, which is probably acceptable. Tests should pin the inclusive cutoff for each period, that MAX and unknown strings return everything, and that addFast sets completed exactly at the objective boundary.